Small secondary text across the app is set in the typography theme's `caption` style. This covers section counts next to headings, percentage change labels, countdown timers, network names, verification notes, timestamps, and key/value rows. Those are really metadata labels, and they should all use one dedicated metadata text style so they stay visually consistent. Then the look of that category can be tuned in one place without touching genuine captions elsewhere.

Right now several composables in this file pull `caption` from `WType` through `composer.k(...)`. One is the trailing number beside a section title, rendered via `BidiTextKt.ltr(number)` with `colors.faint`. Another is the percentage change text, which copies `caption` with a bolder weight through `L_2.a`. The third is the minutes:seconds countdown, which also copies `caption` with that weight. All three are metadata rather than descriptive captions, and the same pattern repeats in other screens: pay settlement names, verified badges, the UI component key/value rows and step descriptions, and payment price and VAT notes.

I'm switching each of these call sites to the `meta` style on `WType`, which the theme probably provides as the shared metadata role. I'm leaving the surrounding overrides alone: the `L_2.a` copies still apply the same weight, and the mask argument stays `16777211`. Color arguments and layout modifiers stay as they are too. That way only the base style changes. I'm not overriding `caption` itself, because other true caption usages should keep their current appearance.

Every usage needs to move together so that no metadata label is left on `caption`. Some files aren't covered here, so I still need a look at whether any remain. A test or screenshot check should confirm three things. First, the section count, change percentage and timer render with `meta` metrics. Second, the bold-weight overrides survive. Third, the `ltr` and `BidiWrap` direction wrapping still lays the numbers out correctly in RTL locales.